In the TV guide list, a row that gets reused for a programme that has already ended still shows the title of whatever programme it displayed before. Scrolling the guide can make a finished show appear under another programme's name, so the guide is misleading. A row bound to an ended programme should show no leftover text from an earlier entry. A regression test should cover this case.

In `GuidetvListAdapter`'s binding, each guide entry's stop time is checked with `DateUtil.CompareDateWhitCurrentTime`. When `isStopLess` is true, binding returns immediately, before `setData` is called. That is fine for a freshly created row. But RecyclerView recycles view holders, so a row that last showed a live programme keeps its text when it is rebound to an ended one. The early return is the cause. I'm keeping the rule that ended entries don't get the full start/stop/live treatment, and just making the early path write a blank state: `viewHolder.setData("", false)` before returning. I don't want to drop the early return, because the date parsing and formatting that follows isn't meant for ended entries. Hiding or removing those items from the list would change what the adapter shows and its item count, which is a larger change than this bug calls for. Whatever else `setData` resets, such as a live marker, probably follows from the `false` flag, but that's worth a look in the view holder.

The test in `TvChannelTest` should reproduce the recycling directly. It builds two `GuideTv` entries: one live, with a stop in 2099, and one that stopped in 2024. It creates a single `GuidetvListViewholder` through `onCreateViewHolder` with a Robolectric `FrameLayout` parent, binds position 0 and then position 1 to that same holder, and asserts that `row.text` is empty.